The flagged-label branch of FlaggedLabelContent, used for any classId other than 0, still renders through the older FlaggedLabels.FlaggedLabel entry point. It also hands over the raw composer, while the sibling ActivityIconLabel branch wraps it first. The flagged label should render through the current directory composable and receive the composer the same way, so both branches stay consistent.

Today FlaggedLabelContent switches on $classId. Case 0 calls ActivityScreens.ActivityIconLabel with a key computed from $$changed | 1, the icon, the composer wrapped through h2.p_2.of, and the label. The default branch calls FlaggedLabels.FlaggedLabel with the same key, icon and label, but it passes the composer unwrapped. The flagged label composable now lives in DirectoryComposablesKt as FlaggedLabelContent, and it probably expects the wrapped composer like its sibling does. I am keeping the argument order and the $$changed | 1 key computation exactly as they are, so that recomposition keys do not shift.

I am retargeting the default branch at DirectoryComposablesKt.FlaggedLabelContent and wrapping the composer with h2.p_2.of. I am also swapping the FlaggedLabels import. I could keep FlaggedLabels as a thin forwarder, but that leaves two paths to drift apart. The class comment should point readers to the new target, and it should note that LabelRestartLambda kind 1 builds its restart block the same way. I still need to check that the restart lambda really matches and that no other caller of FlaggedLabels.FlaggedLabel remains. A test should cover both branches: a classId other than 0 renders the flagged label with its icon and label, and classId 0 still renders ActivityIconLabel.